The scheduler view model and the Google Pay top-up presenter are still registered in the pending DI module, not the main app module. That split is confusing and the two may not be available where the main module is used. Register both in the main app module, with their behaviour unchanged.

Right now AppModulePending creates SchedulerViewModel through SchedulerFactory, and TopupGPayPresenter through TopupGPayViewModelDefinition, both cast to their registered types. Everything else on the screens that use them is already in AppModule, so these two probably belong there too. I'll move the two factory registrations into AppModule exactly as they are, the same calls and casts. I'll also import SchedulerViewModel and TopupGPayPresenter there. I'll delete them from AppModulePending, not leave copies. Two definitions of the same type could clash or make it unclear which one Koin picks if both modules are loaded. The definition function takes its TopupGPayActivity.Input from the first parameter, so callers still have to pass that parameter.

A Robolectric test should open the schedule sheet on a monthly rule for day 5. It should check that the view model holds the day zero-based, as 4. After continue, the fragment result should carry day 5 and type 1 again. That shows the view model still resolves and the round trip works.